The meeting history view model's update types are named inconsistently. Some use an "Observe" prefix, some "History", and one is plain "MeetingHistoryUpdate", so it is hard to tell which update belongs to which screen or what it carries. I want them named uniformly after the meeting history screen and after what each one delivers, so the callbacks read clearly.

PagedLoadingAction is a two-argument callback. It takes a boxed boolean and a LoadState, null-checks only the load state, and posts an ObserveLoadingUpdate to MeetingHistoryViewModel with the page number it captured at construction. The sibling callbacks have the same naming problem. LoadingStatusAction posts HistoryLoadingUpdate, ResponseReceivedAction posts HistoryResponseUpdate, ShowErrorAction posts ObserveErrorUpdate, and FetchHistoryAction posts MeetingHistoryUpdate. "Observe" says nothing about the screen, and the paged and unpaged loading updates are hard to tell apart. I am renaming the whole family together rather than just this one. This one becomes MeetingHistoryPageUpdate because the page number is what sets it apart from the plain loading update.

Only the type name and the doc comment change here. The arguments stay the same (page, boolean, load state) and so does the null check, so behaviour does not change. The update classes themselves and every other place that refers to them still need a look. MeetingHistoryReload is also moving to updateState and currentState with the field names trackingId and cancelViewStatus, and that needs to stay consistent. A test should pin down that invoking this callback reaches the view model state with the captured page, the flag and the load state intact.